The hidden server-environment picker keeps its state on ActivityTracker in fields named startCount, stopCount, presenter and tickTask. These names suggest activity lifecycle counters and do not describe what they hold. Rename them so the tap-to-open and environment-selection code reads plainly, with no change in behavior.

ActivityTracker is really the state holder for a hidden gesture. stopCount counts taps on the anchor, and DropdownClickListener opens the env popup at the seventh. tickTask is the CleanupRunnable that zeroes that count when the gap between taps exceeds 200 ms. presenter is the lazily built EnvPopupWindow. startCount holds the selected environment: it is loaded from "server_id" when the popup opens, set to the tapped position in EnvPopupWindow, then copied into ServerConfig.env. So a field named like a start counter carries an environment index, which is confusing. I rename the fields to selectedEnv, tapCount, envPopup and resetTapsTask. I rename rather than wrap them in accessors because every caller already uses the fields directly.

The rename must reach every reader and writer. That includes EnvPopupWindow, DropdownClickListener, CleanupRunnable and the tracker, plus anything else in the project that still needs a look. Logic, the 7-tap threshold, the 200 ms delay and the negative-count guard stay as they are. A test should confirm that seven quick taps open the popup with server_id preselected, and that choosing a position sets ServerConfig.env to that same index.